The evaluation item binding for the product detail page is only a bare shell. It has no references to the views in the layout and cannot take the evaluation holder as a data variable. As a result, the evaluation section cannot reach its comment list, tag list, positive-rate text or comment-count text, and it cannot be bound to its holder. The binding should expose these views and a data variable so the section renders and updates properly.

Right now PfProductProductDetailItemEvaluationBinding extends ViewDataBinding with a constructor that takes only the binding component, the root view and the local field count. It declares no view fields and no bindable variable. Anything that tries to reach the evaluation list, the tags list, the beauty percent text or the user comment count through the binding has nothing to use, and there is no way to hand it the EvaluationViewHolder. The layout has these views and a data variable, but the binding class doesn't reflect them. The sibling bindings for the preferential, service description, VIP and select-product dialogs are being brought up to the same shape now, so I'm following their pattern rather than looking views up by id by hand.

I'll add public final non-null fields recyclerView, recyclerViewTags, tvBeautyPercent and tvUserCommentCount, and widen the constructor to take and assign them. I'll add a protected @Bindable mData typed as EvaluationViewHolder, with an abstract setData that takes a nullable argument and a getData that returns it. That means importing Bindable. The concrete implementation class probably needs its constructor call and setData override updated to match the new signature, and the layout's ids and variable name need a check so they line up. A test should inflate the layout and assert that the four view fields are non-null and the right widget types, and that setData followed by getData returns the same holder, including null.